When the backup info file can't be written, the cloud backup still goes ahead and zips without it, which produces an incomplete backup. A failure to write it should stop the backup before zipping. Separately, the small number file shouldn't leak its stream handle if the write fails.

Today writeXmlFile catches the IOException from creating or writing the info file, logs it with Log.v under the "ZY" tag, and returns normally. The caller has no way to tell it failed, so it probably goes on to zip a backup that is missing BACKUP_INFO_FILE. I'll keep the log line and rethrow, and declare throws IOException on writeXmlFile. That lets the caller stop before zipping. Returning a boolean flag would also work, but rethrowing fits the method that writes num.info, which already lets its exception escape. Each caller of writeXmlFile still needs a look to confirm it handles or propagates the exception and doesn't zip afterwards.

In the num-writing method, the write and flush happen before close with no protection. If the write throws, the FileOutputStream leaks. I'll put close in a finally block. Truncating the existing num.info stays as it is. A test should make the info file's creation fail and check that no zip is produced and the exception reaches the caller. A second test should check that the stream is closed when the number write throws.